On the forgot-password screen, the "get verification code" button stays tappable while a code request is in flight. Users can tap it repeatedly and fire several SMS requests before any response arrives. The button should lock as soon as a request starts. It should unlock if the request fails or the server rejects it, so the user can try again.

Right now the code-request method builds the RequestParams and posts to the check-code endpoint without touching getauthcard. Only a successful response, where status equals 1, sends message 0 to mHandler, which probably runs the countdown using remain and isSending. Between the tap and that response, nothing stops a second tap from sending another request. Disabling inside the handler would be too late. I'll call getauthcard.setEnabled(false) right before RequestClient.post instead.

Every path that doesn't reach the countdown then has to re-enable the button. That means a non-1 status, a null info, an exception while parsing, and onFailure. On success I leave it disabled, and the countdown handler probably re-enables it when it finishes, though that still needs a check. I'll also mark remain and isSending volatile, since they are shared between the callback and the handler. A test should cover a double tap producing a single post, and the button becoming enabled again after a failure, a bad status, a null response and a parse exception.